Test helpers for storing a baby profile on the server are duplicated. The shared toolkit's addBaby always stores "小宝" as a boy and also makes it the only profile on the home screen's list. The profile edit tests need a baby with their own name, gender and birthday, so they repeat the whole insert call. Tests should be able to store a baby with chosen details through the shared toolkit, without replacing the manager's list.

Today addBaby in ToolkitTests fills an InsertBabyProfileRequestData with a fixed name "小宝", babyType 1 and gender 1. It calls BabyProfileApi.insertBabyProfile, waits with idle(), and replaces BabyProfileManager's profiles with a one-item list. ProfileEditActivityTest's existing() copies that insert, sets babyType from gender > 0, and appends the result to the manager's current list instead. Two problems make addBaby useless there: the name and gender are hard-coded, and it throws away the manager's list.

I'll split the server part into a public static insertBaby(name, gender, birthday) that sets up the request, waits, and returns the stored profile without touching the manager. I'll keep the existing() rule for babyType: 1 when gender is above zero, otherwise 0. addBaby becomes insertBaby("小宝", 1, birthday) plus the list replacement, so it behaves as before. existing() then calls insertBaby and adds the result to getProfiles(). That lets it drop its own insert request and response imports. A profile-edit test should still find the stored name, gender and birthday on the server through the query-by-id call. Tests that use addBaby should still see exactly one profile in the manager.